The preference and static field named "camera mode" really hold the preferred sky image resolution (0 low, 1 normal, 2 high). The name misleads anyone reading the airport chooser, the sky box loading or the preferences code. Rename it everywhere to say what it means, and keep existing user settings working.

MainApplication.cameraMode is read from PreferencesStore.getCameraMode and saved back on exit. AirportChooserDialog's resolution combo reads and writes it. SkyBox uses it as an index into the three texture size folders, and GameContext and MainApplication compare it with getTextureSize to decide whether a loaded sky can be reused. None of this has to do with the camera. The cameraMode name invites confusion with getCameraView, which sits right next to it.

I'll rename the static field to skyResolution and give it a doc comment listing the three values. I'll also rename the getter and setter in PreferencesStore to getSkyResolution and setSkyResolution. The stored key stays "CameraMode" so that existing preference files still load the user's chosen resolution; changing the key would silently reset it to the default of 1. Every user of the field has to be updated: the dialog, GameContext, SkyBox, and the load and save paths in MainApplication. The round-trip test in PreferencesStoreTest should set and reload the value through the new accessors.